The admin quiz list item's view binding looks up its child views through `R.Id`, which is not the id class Android generates (that is `R.id`). The binding therefore fails to compile. It should resolve ivOptions, tvQuizTime and tvQuizTitle through the regular generated ids so the quiz list builds and renders again.

AdminQuizAdapterLayoutBinding assigns each child id from `com.contentamoeba.connect.R.Id.*` inside the labeled `missingId` block. Android's resource class exposes view ids under lowercase `R.id`, so `R.Id` probably does not resolve. The same misspelling appears in the other binding classes. The Kotlin adapters have a related mix-up: two import a nonexistent `R.ViewId`, and two others alias `R.id as ViewId`. Across the codebase the fix is to name the standard `R.id` directly and not keep another alias or invented class. That way every lookup goes through one consistent, generated path.

Here I only change the three id references to `R.id.ivOptions`, `R.id.tvQuizTime` and `R.id.tvQuizTitle`. The null checks and the `break missingId` fallback stay exactly as they are, so a missing child is still reported by its resource name. A build check is the main test. A simple inflate test should confirm that all three views bind without error.